The home-screen widget shows "connecting" whenever the VPN service object exists but no tunnel is up. That includes a service that exists yet no longer intends to run. The widget should show connecting only while the service is actually trying to bring its tunnel up, for example while retrying after a failure.

Right now `update` passes `AntiblockVpnService.isRunning()` and `AntiblockVpnService.instance != null` into `VpnUiPulse.visual`. The second argument stands for "connecting". Treating the mere existence of an instance as intent is too loose. A service that is still alive for any reason will keep the widget stuck in CONNECTING even when it has given up or been told to stop. The service has a `wantsRunning` flag that reflects whether it still wants its tunnel, including while it retries after a failure. That is the signal I want here.

I'll use `AntiblockVpnService.instance?.wantsRunning == true`. This keeps the null case mapped to false, so no instance still means not connecting. It also ignores a live instance whose flag is false. The ON case is unchanged because `isRunning()` is untouched. I should check that `wantsRunning` is readable from here and is set true on start and during retries. A test should confirm three cases: an instance with `wantsRunning` false yields the off visual, a retrying instance yields CONNECTING, and no instance yields off.